The top shop list wiring still depends on the old `TopShopListInitializer` and a map-specific `MapStateMachineFactory`. Other map screens, such as the floor list, are moving to the shared state machine and store factory types. The top shop list should follow the same model so the map features share one set of names and building blocks.

Right now `TopShopListModule_ProvideTopShopListFactory` hands out a `TopShopListInitializer`. It gets that object from `TopShopListModule.provideTopShopList()` and passes it through `e_2.l` before returning it. The module is also changing. The presentation-layer `components` type becomes `TopShopListStateMachine`. The existing `app.map2.TopShopListStateMachine` processor is imported under the alias `TopShopListProcessor`. The module now returns the shared `StateMachineStoreFactory` instead of `MapStateMachineFactory`. So this provider factory's return type, the static `provideTopShopList` signature and its local variable all need to change to the components `TopShopListStateMachine`. Otherwise it will not match what the module returns.

Two classes in different packages share the simple name `TopShopListStateMachine`, and the sibling factories import the `app.map2` one. To keep the two apart I write the presentation type out by its fully qualified name rather than importing it, as those siblings do. The call to `e_2.l` before return stays as it is. A test should check that `get()` returns the instance the module provides. It should also check that the processor and store factory providers accept that instance without a cast failure.